The global language repository cannot be obtained through dependency injection. Its factory's get() throws instead of building an instance, so anything that depends on the repository fails at startup. The implementation has also drifted from the GlobalRepository contract. observeUiLangs still claims to return a plain list of languages, although the contract now describes which learning and interface languages go together, wrapped in a Resource. The interface-language loading path is also hard to read. I want the repository to be constructible by the injector and to match the current interface, with language loading and caching behaving as before.

Right now GlobalRepositoryImpl has a plain constructor with seven private dependencies: the remote and local data sources, the local cache, the repository cache, the export data provider, the dispatcher provider and the app update feature. Its generated factory's get() just throws null, so every request for the repository ends in a NullPointerException. The fix is to give the class an injectable constructor with @Inject, taking those same seven parameters in the same order. The factory can then take one provider per parameter and call newInstance with each of them, and the injection code needs nothing else.

The GlobalRepository interface has moved on. observeSelectedLang and observeTargetLangs now return Flow<Resource<List<Lang>>>, and observeUiLangs returns Flow<Resource<AllLangPairings>>. The implementation still declares observeUiLangs as Flow<List<Lang>>, but its body builds the flow from GlobalRepositoryImplLoadLangPairingsInlinedGetFromCacheOrLoadClosure, which probably already produces the pairings resource. So I'm changing the declared type rather than the logic. The lang mapping also needs a fix. It passes the DTO's flagUrl to a parameter named flagIcon, and the Lang model probably calls that parameter flagUrl now, so the argument name has to follow.

observeSelectedLang is where readability suffers. It checks the in-memory blangs and emits Success if they're there. Otherwise it maps the remote blangs into LangsDto and then into the model with GlobalRepositoryImplLoadBlangsLambdaInlinedMapClosure1x2. After that it writes them to localDataSource through a helper whose name, FlowKt_TransformOnEachInlinedUnsafeTransformClosure, says nothing useful. Then it wraps the result in a resource, runs the error mapping, and caches successes in memory. That helper is exactly what onEach does. I'm replacing it with onEach in the same spot in the chain, so the local write still happens after mapping and before mapToResource. I'm also switching the getter and setter calls on the repository cache and the remote source to Kotlin property syntax: repositoryCache.blangs for reads and writes, and remoteDataSource.blangs. The flow builder gets an explicit Resource<List<Lang>> type argument, so emitting Success directly and emitting the wrapped chain both resolve to one element type.

Visibility needs changing too. The closure classes that receive this@GlobalRepositoryImpl probably reach into remoteDataSource, localDataSource and repositoryCache. I'm making those three internal rather than private so that access keeps compiling. The other dependencies stay private. I'll check whether any closure also touches localCache or dispatcherProvider.

I need to keep the edge cases intact. A non-null in-memory value must short-circuit the network entirely. Only successful results go into the memory cache, because that is what saveSuccessToCache is for. The "save blangs to cache: " event is logged before the cache assignment, so it appears even if the write fails. The local write stays inside the chain before the error handling, so its relationship to error mapping doesn't change. Other repositories, such as UserRepositoryImpl, are getting the same injectable-constructor treatment, so any module that built these classes by hand probably needs a look.

For tests, I want these cases covered:
- The factory's get() returns an instance.
- observeSelectedLang with cached blangs emits one Success and never calls remoteDataSource.
- With an empty cache, it calls the remote source, passes the mapped list to localDataSource.setBlangs, emits Success, and leaves that value in repositoryCache.blangs.
- A failing remote call surfaces as an error resource and leaves the memory cache null.
- observeUiLangs emits a resource of pairings.